The note-data callback in the fragment package is hard to read. Its main parameter has a cryptic abbreviated name, nbt, and only the comments explain what each array slot means. Its show call also carries a redundant cast to View. The other fragments in this package are being cleaned up the same way. This callback should read clearly: the array's name should say that it holds the note's name, body and type, and no unneeded cast should remain. Behaviour must not change at all.

Right now applyNoteData takes a String[] called nbt. When the array is empty, it sets the soft input mode to hidden/adjust-pan, hides the web view and shows contentEdit. It clears the text and tag and empties the activity title. Otherwise it puts nbt[0] into titleEdit's text and tag, and into the NoteDetailActivity title unless "IsFromEditLinkMan" is set. It then calls uploadNote(nbt[2]) when useGetData is true, and showBody(nbt[1]) when it is not. The name nbt only makes sense if you already know the slot layout. The comment "Index 2 is the type code" carries that knowledge by hand.

I'm renaming the parameter to nameBodyType. Now the order of the three slots reads straight from the name, and every index use matches it. I considered a small value class with named fields. That would mean changing whatever produces this String[] result, and it goes beyond a naming cleanup, so I'll keep the array. The (View) cast on fragment.contentEdit goes, because contentEdit can be passed to UiUtils.showView as it is. ContentFragment drops the same cast. With the cast gone, the android.view.View import is unused and I remove it as well.

Nothing about the logic moves. The empty check, index positions, flag check and branch order all stay the same, and the parameter is local, so no caller has to change. A test should check both branches. An empty array should hide the web view, show contentEdit and clear the title. A filled array should set the title from index 0 and route to uploadNote with index 2 or showBody with index 1, depending on useGetData.